The channel grid and embedded list views in the live album list register a broadcast receiver as soon as they are constructed. A grid that is built for a row but never attached to a window still holds a receiver that nothing releases, so receivers pile up on the application. A view that is never shown should hold no receiver, and a regression test in the live album list fragment tests should pin this down.

Today every EmbedGridView and EmbedListView constructor calls regisBrodCast right away. The doc comment says onAttachedToWindow registers as well, and the resigtBroad flag exists only to stop the second registration. So any grid the adapter inflates gets a receiver whether or not it reaches a window. Release probably happens only in onDetachedFromWindow, which never runs for a view that was never attached, so that receiver stays registered. I plan to drop the constructor calls in both classes and leave onAttachedToWindow as the only place that registers. The flag then means "registered from attach until detach", and I'll reword the comments in both classes to say that. Registering in the constructor and also guarding against leaks somewhere else would be more fragile, because attach and detach is the lifecycle that is actually balanced. I still need to check that onDetachedFromWindow unregisters the receiver and clears the flag, so that re-attaching works.

For the test, I count the application's registered receivers whose class is enclosed by EmbedGridView, using ShadowApplication. I take the count after showTab, then call the adaptor's getChildView for group 0, child 0 with a null convertView and compare the count again. Building a child view without attaching it must leave the count unchanged.